The item-reset runnable and its sibling track-info runnables call AudioplayerActivity helpers through opaque accessors like access$5300, access$5500 and access$5100. A reader can't tell what they do. The calls should use descriptive names, so the flow of stopping the lookup, showing the ad and refreshing the views is readable, with behaviour unchanged.

Right now run() does the following in order: removes dialog 3, calls access$5300 and then access$5500 on the activity, fills infoTitle from the item, blanks artist, album, genre and comment, fills infoPath from the item, calls access$5100, sets showingTrackInfo, and shows dialog 2. From how the sibling callbacks use them, these accessors stop the pending track-info lookup, show interstitial ads, and push the info fields into the views. I'm giving them the names stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews on AudioplayerActivity and pointing every call site at those names.

The order stays exactly as it is. Here the ad is shown before the fields are filled, while TrackInfoCallbackHandler shows it after setting showingTrackInfo, and I'm not reconciling the two. The same edit has to go into every duplicated $18-style runnable and into that handler, and the activity has to expose the renamed static methods. A test should check that the order of calls and the field values are identical before and after the rename.